Every findViewById call across the route-step fragments, the custom dialog and the preferences activity is wrapped in an explicit cast to Button, TextView, ImageView, ClockView and similar types. With the current SDK the lookup is generic, so these casts are redundant noise. They trigger IDE and lint warnings and clutter view setup code. I want them gone throughout, with the same views bound and no change in behaviour.

In ClockFragment, onCreateView binds clockView, minutesRemainingText and imageViewDeparted, and getLeftButton and getRightButton bind the two route-step buttons. Each binding casts the result of rootView.findViewById to the field's type. The API level the project builds against probably makes findViewById generic, returning T extends View. If so, the compiler infers the target type from the field or local being assigned, and the cast adds nothing. I drop each cast and leave the ids, the assignments and the surrounding visibility and image calls as they are. Suppressing the warnings instead would keep the clutter. Switching to view binding would be a far bigger refactor than this cleanup needs.

The one edge case is a call whose result is not assigned to a typed variable, for example a call chained straight into a method or passed as an argument. There the cast still guides inference, and removing it could fail to compile or pick View. All the calls in this file assign to declared fields, so inference is unambiguous. The other fragments, CustomDialog and PreferencesActivity get the same edit, and I still need to check their call sites the same way. At runtime a mismatched layout type still throws ClassCastException, only at the assignment instead of the cast. No new test is needed beyond the project compiling and the existing screens inflating as before.